The entity classes call Guava helpers through one-letter names such as e and f, with methods named a. These names are hard to read and tie the code to an unclear surface of the library. Equality, hashing and toString should use Guava's documented helper classes instead. Behaviour must stay the same for every entity, including v3 Container.

In Container, equals compares name, items, description and path through f.a. hashCode passes name, description and path to another f.a overload. toString builds its output with e.a(this).a(FLD_NAME, name). The one-letter names say nothing about intent, and the same import pattern runs through the other entity packages.

My plan is to switch the imports to com.google.common.base.Objects and MoreObjects. Each call then maps to a named method: Objects.equal for the field comparisons, Objects.hashCode for the hash, and MoreObjects.toStringHelper with add for toString. Which fields go into equals and hashCode stays as it is. The fields in equals still cover those in hashCode, so equal containers still hash alike.

There is a clash to watch: the imported Objects can shadow java.util.Objects. That still needs a check in each file that uses it. The sibling entities in v2, v4 and the root package change the same way.

A test should check three things: equal containers produce equal hashes, a null path or description causes no error, and toString still includes the name.